Our DAOs don't all reach the SQLite database the same way. Some call accessors on the shared `database` object they inherit from `MainDao`. Others call static methods on `AppDatabase` directly. This makes the data layer hard to reason about, and it blocks the move to a single instance-level entry point that the database class now exposes. Every DAO, including the subject-resource DAO, should get its readable and writable handles through that one accessor on the inherited `database` object. Inserts, deletes, queries, ordering and transactions must behave exactly as they do now.

Today `SubjectResourceDao` gets its handle from the inherited `database` field, using `getWritableDatabase()` or `getReadableDatabase()`, once per method. The constructor takes a writable handle to run `DaoHelper.createTableIfNeeded` for `tb_res_subject`. `insertResource`, the batch insert, `deleteByUser`, `deleteByKey`, the delete-then-reinsert replace path and `updateResource` all take writable handles. The list query, `findByKey`, `listByUser` and the `sn DESC` scan take readable handles. Every actual operation then goes through `NBSSQLiteInstrumentation`.

The problem is that the database object's accessors are being renamed to `openWritableDatabase()` and `openReadableDatabase()`. Two of the sibling DAOs are moving off static `AppDatabase.getWritableDatabase()`/`getReadableDatabase()` calls, and `ResourceSystemAppDao` off the old instance names, onto those same instance methods. Once the old names go, this file stops compiling. Even if they stayed for a while, this DAO would be the odd one out. My guess is the `open*` names exist so the wrapper's methods aren't confused with the framework helper's `get*` methods, but the point for this file is simply to call the one entry point.

I considered leaving `get*` in place as a delegating alias. That would keep two names for the same thing and invite the mix-up we are trying to remove. Pointing this DAO at the static `AppDatabase` calls is also wrong, because the other DAOs are leaving that pattern. So the plan is a straight swap of accessor names at each call site. I keep the readable/writable split exactly where it is: reads stay on the readable accessor and writes on the writable one. I don't touch the instrumentation calls, the clauses, the table name or the sort orders.

The transactional paths need care. Both the batch insert and the replace-by-user method build their `ContentValues` first, then fetch the handle and call `beginTransaction()`. The handle is fetched once and reused for the whole transaction, so the rename doesn't change which connection the transaction runs on. I still need to confirm that `openWritableDatabase()` returns the same underlying database the old accessor did, and doesn't open a fresh connection each call. Otherwise table creation in the constructor and later reads could diverge. Cursor handling in the query and `findByKey` paths is unaffected.

Beyond this file, every `MainDao` subclass needs the same treatment. The ones visible to me are `ClassOptionLogDao`, `ResourceSystemAppDao` and `HomeResourceDao`. I should grep the project for remaining `getWritableDatabase`/`getReadableDatabase` calls on the database object and for static `AppDatabase` accessor calls, because any straggler will either fail to build or bypass the shared instance. The database class itself needs a look to confirm the new methods exist and what happens to the old ones.

Tests should show that behaviour is unchanged rather than test the rename itself. I want a round trip where a resource is inserted and then found by `findByKey` with the same owner, catalog id and key. `listByUser` should return rows newest first by `sn`. The replace path should drop the user's previous rows and leave only the new set. `updateResource` should return the affected count for a matching owner/catalog/key and zero for a non-matching one. `deleteByUser` and `deleteByKey` should report the number of rows removed. Constructing the DAO twice should not fail on table creation. A clean build after the grep is the check that no old call sites remain.